The approval-rule service code is hard to read because loop variables and locals are misnamed. A single element is often called `list`, `brandList`, `roleList`, `createList` or `list1`. A whole list is called `ruleMatchApprovalPO`, as if it held one PO. One local is named `Rsp` in capitals. This makes the query, create, modify and brand-check flows easy to misread when debugging approval matching by brand or role type. Each variable name should say what the variable holds, and the services' behaviour must not change at all.

In the query service, `queryRuleMatchApprovalByCode` returns a `List<RuleMatchApprovalPO>`, but the result goes into a variable called `ruleMatchApprovalPO`. The loop over it then names each element `list`. Inside that loop, `list.getApprRuleId()` drives two lookups: the role relations via `queryByApprRuleId` and the brand rows via `queryRulePurchaseApprovalBrandByRuleId`. `BeanUtils.copyProperties(list, rsp)` copies the element into the response. Anyone reading this has to stop and work out that `list` is one rule, not a collection. The four blocks that fill city, province, balance and owe roles each loop with `roleList`, which is again a single `RuleApprRoleRelPO`. The later brand filter has the same problem, with `list` and `brandList` standing for one response and one brand.

The cause is simply naming, so the fix is a consistent rename with no logic change. The list becomes `ruleMatchApprovalList` and its element `ruleMatch`. Role relations become `roleRel`, brands become `brand`, and the filtered response becomes `rule`. I choose names after the domain object rather than generic ones like `item`. That way the same concept reads the same in the create, modify and check services, where the same patterns appear: `BrandBO list`, `brandList`, `createList`, `list1`, and a capitalised `Rsp`.

I am deliberately not touching the odd logic that sits next to these names. There is the `!"".equals(...)` comparison against a list, the `size() <= 0` checks, and the repeated scans of `ruleApprRoleRelPOList` for each appr type. Fixing any of those would mix behaviour changes into a rename and make review harder. They can be handled separately if wanted.

The edge cases I need to watch are shadowing and scope. In the create service, `list` is still used outside the renamed loops, for example `list.get(0).getSeqNo()`. I must rename only the loop variables and leave that other `list` alone. In the query filter, `row.add(rule)` and the `break` must still refer to the outer response object, so the inner brand loop keeps exiting after the first match. In the modify service, `ruleMatchApprovalPO` appears to name a single object, judging by `ruleMatchApprovalPO.getApprRuleId()`, so that one stays.

In the brand-check service, besides `Rsp` becoming `rsp` and the `String list` element becoming `brandCode`, the logger uses a fully qualified `org.slf4j.LoggerFactory`. I shorten it to `LoggerFactory`, which means that file needs an import of `org.slf4j.LoggerFactory` if it does not already have one. I still need to check that import, since a missing one would break compilation.

Because this is a pure rename, compilation is the main check, along with confirming that no log text or response codes change. A regression test should pin down the query behaviour. For a rule with role relations of appr types "1" to "4", the matching city, province, balance and owe roles and names should land on the response. A rule should appear in the filtered rows exactly once when one of its brands matches the requested brand code, or the brand name when no code is given. Create and modify tests should still insert one brand row per `BrandBO`, and the brand-check service should still return "0001" when its input list is empty.